On the VIP recharge screen, typing an amount that cannot be parsed as a number crashes the app. Instead it should show the existing "请输入金额" prompt. Separately, after a successful recharge, the balance shown should be the real current balance, not the amount just typed.

In the click handler, after the earlier empty check, the code passes etMoney to Double.parseDouble. Text like "." or "1.2.3" passes that check, then parse throws NumberFormatException and takes the fragment down. I'll catch that exception around setAmount, show the same "请输入金额" toast the empty case probably uses, and return before calling mPresenter.getVipPayDeposit. That keeps the dialog from showing for a request that never goes out. Checking the input format up front would also work, but catching the parse failure covers every bad input in one place.

In onResume, when isVipPayDepositSuccess is set, the code writes etMoney into txtBal. That replaces the balance with the deposit amount, which is wrong whenever a balance already existed. I'll re-request the account through mPresenter.getVipPayLogin() and call dialogShow() while it loads. I still need to check that the login callback and httpError update txtBal and dismiss the dialog. Tests should cover a malformed amount (toast shown, no request) and the refresh on resume after a successful deposit.